When the city list XML from the server already contains escaped characters such as &amp; or &#233;, parsing it corrupts the text, so city names show up with stray entity text. Properly escaped input should come through unchanged, and bare ampersands should still parse.

The parsing code in CityList runs xml.replaceAll("&", "&amp;") before handing the string to the Persister in non-strict mode. That blanket replace assumes the server only ever sends bare ampersands. An entity that is already escaped gets escaped a second time: &amp; turns into &amp;amp;, and the parser then yields a literal "&amp;" in the name. Numeric references such as &#233; suffer the same way. I want the escaping to skip any ampersand that already starts an entity. A negative lookahead can exclude the five predefined XML entities plus decimal and hex character references that end in a semicolon. Dropping the replace entirely is not an option, because replies containing raw ampersands would then break the parser. ShortlistDeal uses the same blanket replace and needs the same pattern.

Edge cases: a bare "&" followed by a word that is not one of those names, such as "&nbsp;", is still escaped. That keeps it parseable but leaves it as literal text. A "&#" with no digits or no semicolon is also escaped. A null xml still fails inside the try, which shows the error screen and returns null. Tests should pin down that "A &amp; B", "&#233;" and "&#xE9;" decode to single characters. They should also confirm that "A & B" still parses and that an unknown named entity is kept as text.